The fragment classes are full of dead locals: views stored only to be returned, a booking count computed and never read, result codes copied into throwaway variables, and bundle arguments unpacked and ignored. This causes lint warnings and clutter. Remove the noise without changing any behaviour.

In FragmentPastBooking, onCreateView inflates fragment_past_booking into a local rootView, then hits several blank lines and returns it. Later, when page is 0, the code builds a BookingAdapter, sets it on lvPastBooking, and computes int size from bookingAdapter.getBookings().size(). Nothing reads size. The same patterns show up in the other fragments: single-use view locals, the rslt variable in FragmentGuestDetails, and its onCreate unpacking FlightGroup and other extras that are never used.

I'll return the inflate call directly and drop the size line. I won't move anything into onViewCreated, since the view setup clearly happens elsewhere and only the local is redundant. Dropping size is only safe because getBookings() has no side effect, and that still needs a check. Removing the bundle reads also removes a cast that could have thrown, which is fine. No new test is needed. Existing behaviour, such as the adapter being set on page 0, should still pass.